The names in the start-up state class do not match what they hold. The flag the intro sets when its video fails to play is called soundEnabled. The push message the activity is started with is stored in overrideLocale. Other flags and a result code have names that are just as unrelated to their meaning. Anyone reading the intro's video-failure fallback or its push handling is misled about what is checked. The names should say what each value really means. Behaviour stays the same.

In IntroView, handlePushIntent clears notification 0 and copies the "push_msg" extra, which may be null, into FeatureFlags.overrideLocale through a local of the same name. The player's error listener and the failed play() call both set FeatureFlags.soundEnabled to false. The completion listener then reads that flag to choose between openOpeningDelayed and showStillImage. So the flag really means "the intro movie can be played", and the string is the push message. Nothing about locales or sound is involved.

I am renaming the fields in FeatureFlags rather than adding comments around the misleading names. Comments would leave every call site confusing. The whole set is being renamed together: bannerEnabled, touchEnabled and analyticsEnabled become networkConnected, noMobileNetwork and downloadAllowed, and minVersionCode becomes RESULT_OPEN_CAMERA. In this file only two of these matter, moviePlayable and pushMessage. I can also drop the local in handlePushIntent and assign the extra directly. The Javadoc and the inline comment need to follow the new names.

Every reference in other classes has to move too. That includes Mainmenu, the store inflater, and the test Device setup, which resets every flag but debugMode to a fresh-process state. Other readers probably exist and I still need to find them. The behaviour must not change. Error returns false so the completion listener still runs and takes the still-image path. The tests should keep checking that moviePlayable stays true after a normal start, and that it is false with the still image showing after a video failure.